ArticleDialog, like other classes in the SDK, uses bare numbers where Android names exist. It compares Build.VERSION.SDK_INT against a raw 19 and sets the WebView background with a literal 0. Readers must stop and decode these values. They should be replaced with the named platform constants so the intent is plain, with behaviour left exactly as it is.

In ArticleDialog the window setup guards WebView.setWebContentsDebuggingEnabled behind "SDK_INT >= 19", with a comment explaining that the call exists only from API 19. The WebView background is set with setBackgroundColor(0), and a comment notes that 0 means fully transparent. Both values are correct. Their meaning, though, lives only in those comments. I want Build.VERSION_CODES.KITKAT for the level, which is 19, and Color.TRANSPARENT for the colour, which is 0. Compiled behaviour stays identical, and the code now says its own intent. That means importing android.graphics.Color. The same cleanup is happening across sibling classes: PermissionActivity uses M, LoginLayout uses TIRAMISU, and ArticleLayout uses Color.TRANSPARENT in place of 0x00000000. I keep this file in the same style.

I leave everything around these two spots as it is. The debuggable-flag check and the setAlpha(0) call on a possibly null background are untouched. There is no runtime difference to test. A build confirms the import resolves. A quick look is enough to check that the WebView still renders transparently and that debugging still turns on for debuggable hosts on KitKat and above.